The camera code has a public method called `setCameraDisplayOrientation2`. The "2" tells a reader nothing about how it differs from `setCameraDisplayOrientation`. Rename it so the name says that it works out the display orientation from the camera's sensor info. This helps readers and callers pick the right method.

There are two methods. `setCameraDisplayOrientation` ends by calling `camera.setDisplayOrientation(cameraOrientation)`. `setCameraDisplayOrientation2` takes a `Camera.CameraInfo`, starts from `info.orientation`, and for a front-facing camera uses `360 - info.orientation`. So its input is the sensor's info, and the current suffix hides that. I want a name that shows it: `setCameraDisplayOrientationFromSensor`. I'm not merging the two methods or changing their logic. Their arithmetic may differ, so a merge is a behaviour change. That is out of scope for what should be a pure rename.

The body stays as it is. The one caller I know of is the `mContext != null` branch, just before `Camera.getCameraInfo(cameraId, mCameraInfo)`, and it gets the new name. The method is public, so I still need to search the project for other callers, including reflection or string lookups. The rename has to be complete in one go, or something will break. There's nothing new to test. Existing camera-switch behaviour should stay the same, and the build compiling is the main check.